The contact payload on a created QR record is reached through an accessor named for SMS, even though it returns a ContactQrBean holding a name, phone and email. Anyone reading the result screen, history lists, the contact editor or the scan action helper has to know that "sms content" secretly means "contact". A comment in the result screen even has to spell this out. I want the contact data on a created QR record to be named for what it is, everywhere it is used, with no change in behaviour. That way the code can be read and maintained without tripping over a misleading name.

Right now CreateQrDbBean keeps a transient ContactQrBean in a field called smsContent. It exposes it through getSmsContent(), which lazily builds it from result. In the result activity's type-2 branch I call getSmsContent(), then fromJson on the raw result when it is non-null. The name, phone and email then fill resultMsg1 through resultMsg3, and each label is still shown with an empty value when its field is missing. The click handler's contact case reads the same bean to call ScanActionHelper.addContact. Nothing about this is SMS-related. The name is simply wrong, and the comment above the branch exists only to warn readers about it.

The fix is a plain rename of both the field and the getter to contactContent / getContactContent(), keeping the lazy construction identical. I could add a new correctly named getter and leave getSmsContent() as a deprecated alias. But I want the misleading name gone, so I'll update every caller instead. Those callers are this activity, ScanActionHelper's add/copy handlers, HistoryAdapter, HistoryCreateQrAdapter, ContactFragment's prefill and saveState, CreateQRActivity's type-2 setup, and the repository test. I'll also fix the comment so it points at getContactContent(). I should still check whether any other type already has its own sms-style getter that a careless rename could collide with. This renamed accessor returns ContactQrBean, so only contact code should call it.

The field is @Transient, so the rename does not touch the database schema. The class is also Parcelable, and I need to look at its parcel read/write code. If that code uses the field directly, it has to be updated, and its order must stay the same. The semantics must stay exactly the same otherwise. The same cached instance is returned on each call, fromJson still mutates it in place, and the empty-field display and "stored values first, raw JSON applied afterwards" ordering in the adapters are unchanged.

For tests, the repository test already round-trips a contact record. It sets the name, phone and email through the getter, persists the record, reads it back, applies fromJson, and asserts "Ann Lee", "+15550100" and the email. Switching it to getContactContent() and keeping those assertions pins down that the rename preserves storage and parsing.